The bar chart panel and its sibling widgets still refer to the old series class, the old owning selection panel and the old series maximum-count accessor. Those have been renamed elsewhere, so this code no longer matches. It needs to build and draw the log-scale chart as before under the new names.

Right now the panel keeps a public `series` typed as `DataSeries3` and a final `owner` typed as `SelectionPanel`, which the constructor takes. When painting, it reads `series.getMaxCount()` as the top of the log-scale vertical axis, starting `xx` at 10 and multiplying by ten while the maximum is larger. The series and owner classes, and the series' maximum-count method, are being renamed across the project, so these references go stale. I could keep thin wrapper classes under the old names, but that leaves two names for one thing. I'd rather retype the field, the owner and the constructor parameter directly, and call the renamed maximum-count method.

The axis logic itself does not change. What matters is that the renamed method still returns the same maximum count, so the power-of-ten ceiling comes out the same. The split-stats widget needs the same owner retyping, and it reads a renamed runtime debug flag. Every place that constructs either widget probably needs a look, to make sure it now passes the renamed owner type. A test should confirm the project compiles and that the vertical axis top is still the smallest power of ten (starting from 10) that is not below the series' maximum count.